The text-change observables for TextView are built on opaque types (a_2, r_2, b_2) and methods (S0, R0, d, e, a, b) that nobody can read or maintain. They should be expressed in terms of the standard RxBinding and RxJava types, with the same behaviour, so callers and maintainers can understand them.

Today afterTextChangeEvents returns an a_2 built on TextViewAfterTextChangeObservable. Judging by its use, a_2 is an observable that emits an initial value: S0 attaches one TextWatcher per observer after handing it over through d, and R0 supplies the starting event. The listeners extend b_2, forward events with e, and detach in b, and the text-changes listener checks disposal with a. These names match InitialValueObservable, Observer and MainThreadDisposable one for one, so I'd use those types directly rather than keep aliases, which would leave the confusion in place.

The behaviour has to stay the same. onSubscribe must still come before addTextChangedListener. initialValue becomes a property getter that still allows a null editableText. The text-changes listener still checks isDisposed before onNext, and the after-change one still does not. The textChanges function and its observable need the same rename, and the comments that name S0 or a() have to follow. A test should check that the initial value is emitted first, that edits come through, and that the watcher is removed on dispose.